ResourceEpisode and its sibling response models mark their JSON keys with an unclear annotation, f21 from the unnamed package. It is uncertain whether Gson honours it, so fields such as stillUrl may fail to map. Every model should use Gson's standard key annotation consistently.

ResourceEpisode marks each of its five fields with @field:f21. The fields are episode, name, overview, still and stillUrl. The f21 annotation comes from unnamed, and what it means is unclear. Other models in the package use unnamed.JsonKey, unnamed.JsonName, or f21 aliased as SerializedName. If Gson does not recognise these, mapping probably falls back to the Kotlin property names. That happens to match here. It would silently break where the key differs from the property, as with ResourceSeason's "se" and "maxEp" or CaptionSource's "lan". So I am replacing the marker with com.google.gson.annotations.SerializedName everywhere. Aliasing the import would leave the unclear type in place.

In ResourceEpisode I keep the @field: target and the key strings exactly as they are. Nullability stays as is too. Still and stillUrl remain independent, so either, both or neither may be set. The unnamed.* annotation types probably have no remaining users afterwards, and that still needs a check. A test should parse an episode JSON that has only stillUrl, and another that has only still. It should confirm that each maps to the right field and that the other field stays null.